The services test carries its own Robolectric runner setup and its own per-test reset of the ServerServ flags. That setup is duplicated boilerplate and can drift out of step with how the other app tests prepare shared state. It should use the project's common test setup, so that flag state is reset the same way everywhere and tests stay independent of each other.

Right now ServicesTest annotates itself with the RobolectricTestRunner and has a @Before method, resetFlags, that clears five static flags on ServerServ: setcF_33, setT1UF_33, setT2UF_33, setcAIF_33 and setnF_33. Those flags are static, so without a reset the order in which tests run would leak state. The project already has AppTestBase, and the plan is to make the test extend it and drop the local runner annotation and the reset method. I have to check that AppTestBase really declares the Robolectric runner and clears all five of these flags before each test. If it clears fewer, adRuleTakesFlagsInOrder and the others will depend on run order.

I prefer inheritance over copying the reset into each test class because a flag added later only needs one update. After this the JUnit Before, RunWith and RobolectricTestRunner imports become unused. The existing tests should keep passing in any order, since each one still starts with every flag false.